Every time a PfJDialog is shown, it jumps to the centre of the screen. This happens even when the tool or the caller has already given it a location. Tool windows therefore cannot open where they were placed, for example at a remembered position or next to another window. Dialogs that nobody has placed should keep opening centred. A dialog with an explicit position should appear there.

Right now show() reads getSize() and the screen size, then always calls setLocation with the centred coordinates before super.show(). Whatever location was set beforehand gets overwritten. The constructor sets the size to 430x270 and never sets a location. So an untouched dialog sits at (0,0), and I can use that as the signal for "nobody placed this yet". I only centre when getX() and getY() are both 0. Otherwise I keep the position that the tool or caller chose. I considered adding a separate "placed" flag, but that would mean overriding setLocation and setBounds and all their overloads. Checking for (0,0) needs no extra state. The catch is that a deliberate placement at exactly (0,0) still gets centred. I accept that. The note about oversized dialogs getting negative coordinates still holds. I'll also update the constructor comment and the Javadoc so they say centring applies only to unplaced dialogs.

A test should show a dialog without setting a location and check that it lands centred, e.g. (745, 405) on a 1920x1080 screen. A second test should set a nonzero location first and check that show() leaves it unchanged.